Two-argument callbacks and suspend blocks in this codebase are typed with an opaque two-parameter interface whose only method is `g`. Because of that, they cannot interoperate with ordinary Kotlin lambdas or Java code that expects the standard two-argument function type, and the method name says nothing about what it does. The wanted outcome is for `SubjectSync`, its progress callback, and every other implementor and caller to use the standard two-argument function type, invoked the usual way, with no change in behaviour.

Right now `SubjectSync` extends `vk3(2, completion)` and implements `x11`. Its entry point `g(argument, completion)` casts the argument to `h60`, builds a fresh instance through `o` and starts it with `r(l14.a)`. The `onProgress` field and the `callback` parameter of `updateProgress` are both typed `x11`. Inside `updateProgress`, the update is sent with `onUpdate.g(updated, frame)`, and the result is compared against the suspended marker. `x11` appears to be nothing more than a two-argument function under an unclear name, so it keeps these types from accepting plain lambdas and hides what they are.

My plan is to type `onProgress` and the callback as `(Any?, Any?) -> Any?`, make the class implement `Function2<Any?, Any?, Any?>`, and rename `g` to `invoke` in the override and at the call site. I am not keeping `x11` as an alias or a sub-interface, because that would leave two names for the same thing. This type is used widely: in other coroutine classes such as `RankingRefreshCoroutine`, `PointerEventLoop` and `IndexScrollAnimator`, in Java lambda classes, and in signatures like `subcompose` and `k`. All of them have to switch together, or overrides and casts will break. The suspended-marker check and the arity of 2 passed to `vk3` stay as they are. A test should confirm that `invoke` still creates a fresh instance on every call, and that a callback that suspends still makes `updateProgress` return the suspended marker.